In the seek formula editor, the max lag field takes seconds and is converted to milliseconds when saved. The cap on it is applied to the raw seconds value as though it were milliseconds, so far too large a lag gets through. The typed lag should be limited to a sensible maximum of a few seconds.

When the dialog saves, it reads the maxLag text and passes it through NumberUtils.atMost with a ceiling of 3000, then multiplies by 1000, since the comment says typed seconds are turned back into milliseconds. The ceiling is checked before that conversion, so it is really a limit in seconds. A user can enter 3000 and store a lag of 3,000,000 ms. The 3000 looks like a millisecond limit that ended up on the wrong side of the multiplication. The increment field just above, capped at 300, shows how the other fields bound the raw typed value.

The smallest fix is to express the cap in the unit being checked, seconds, and use 3. That keeps the stored ceiling at 3000 ms. I could instead cap after multiplying, but that mixes units inside the call and reads worse. I should check whether atMost also treats empty or non-numeric text correctly, since that behaviour is unchanged. A test should confirm that entering 3 stores 3000 and entering 10 also stores 3000.